In the restaurant discount tags row (DiscountsEnView), tapping a tag can log the wrong coupon in analytics. Tags that are null or have an empty label are never displayed. Once one is skipped, the tapped position no longer matches the coupon list, so the click event records the card id and type of a different coupon, or records none. The logged coupon should always be the one whose tag the user actually tapped.

Right now the loop over couponTags only inflates a view when the tag is non-null and its text is non-empty, and adds that view to viewList. The tag click listener then uses the raw position to index into couponTags, guarded by couponTags.size() > position. Any skipped entry shifts every later visible tag by one. Position 0 can point at a null bean, which the null check quietly drops. A later position can point at a coupon that was never shown, so GrowingIOUtils logs its cardId and cardType instead of the real one.

My fix is to keep a second list, filled in the same place and order as viewList, holding only the beans that actually got a view. The listener indexes that list. I prefer this over checking at click time, such as walking couponTags and counting only valid entries up to position, because a parallel list keeps the mapping correct by construction and stays in step with any future change to the filter. The size guard and the null check can stay as they are. requestStoreOffers is still called on every tap. A test should build tags with a null or empty entry before a valid one, tap each shown position, and assert that the logged cardId matches the visible tag.